The portfolio pages model is still written against the ORM's old query API, which the other models (menu items, startup pages, pages) no longer use. Its lookups are built on an outdated data-source object, the bulk import clears the table through an opaque task code, and it commits with the old transaction call. It should use the same query API as the other models, with a plain select for lookups and an explicit delete for the clear step. This keeps the project building and makes the wipe-then-reload behaviour of the import obvious to readers.

Today findAllPages, findPage and findSubPages each build a QueryBuilder over PortfolioPages with a DataSource. They filter on parentPageID or pageID, and two of them order by sortOrder ascending. handleMultiplePages opens a DatabaseTransaction and first runs a QueryBuilder built with new DialogTask(24). The comment beside that call says it clears all stored pages. It then calls handlePage for every array element and finishes with markSuccessful. The sibling models have already moved to QueryBuilder plus a Select or Delete operation and to setSuccessful. This file is the odd one out, and the old imports probably no longer resolve.

I'm keeping the same shape: a QueryBuilder constructed with an operation object. The lookups get a Select. The clear step gets a Delete, which states in code what the comment already promises and removes the unexplained DialogTask(24). The where clauses, sortOrder ordering and the loop over array stay as they are. The other models read single rows with executeSingle, but this file uses query.first(). I still need to confirm that first() exists on the current QueryBuilder, or switch it too.

The delete runs inside the transaction before any inserts. A failure partway through should therefore skip setSuccessful, and the old rows should survive. The catch prints and returns, and I still need to check that the transaction is always ended. A test should load pages, call handleMultiplePages with a smaller array, and confirm the missing pages are gone. It should also confirm that findAllPages returns only parentPageID 0 rows in ascending sortOrder, and that findSubPages returns a parent's children.